When a reader adjusts the page margins in landscape and presses Cancel, the page snaps back to the portrait margins, not the landscape margins that were saved. Cancel should restore the stored margins of the orientation in use, so the landscape layout is not silently changed.

Today the cancel handler in the margin-adjust mode copies settings.topMargin and settings.bottomMargin back into settingHelper.verticalRenderer, then calls endAdjustMargin(). Settings keep separate landscape values, topMarginHorizontal and bottomMarginHorizontal. So a cancel in landscape loads the portrait pair into the live renderer, and the reader sees a different layout than the one they had before dragging. The cause is that the handler ignores orientation.

The fix is to check DisplayUtils.isPortrait(this) once and pick the matching stored pair for both margins. I still need to check that the save path and the initial setup choose the pair the same way. The existing comment should also say "of the current orientation". A test should drag a margin handle in landscape, press Cancel, and assert that the renderer's margins equal the stored horizontal values. Portrait cancel should still restore topMargin and bottomMargin.